In ConversationInputBar, the code that focuses the message field and brings up the keyboard passes a bare 1 as the flag to showSoftInput, in three places. A reader cannot tell what the flag means. The calls should state their intent by name, with no change in behaviour.

ConversationInputBar has three blocks that find the EditText, request focus, get the InputMethodManager and call showSoftInput(editText, 1). One block runs on first composition, and two collect from flows. The literal 1 is InputMethodManager.SHOW_IMPLICIT, so the code already asks for an implicit show. The number just hides that. The same cleanup is going on elsewhere: raw MotionEvent action codes and the transition type passed to overrideActivityTransition are being replaced with named constants. This file should match.

The fix is to replace the literal with the platform constant at each of the three sites, since the value is identical. I'm not switching to SHOW_FORCED, because it is deprecated and would change behaviour, and I'm not pulling the three blocks into a shared helper, because that is a larger refactor than this cleanup. There is nothing new to test. Existing behaviour should hold: after focus is requested, the keyboard appears in the same three situations as before.